The verse rows on the Quran page are laid out on the wrong axes. The verse-number strip, the ayah text and the translation label are pushed down by the left margin instead of across. The space kept for the number strip is its height, not its width. Labels and marker decorations get a width where they should get a vertical offset. The result is overlapping or misplaced text, markers and backgrounds on every supported screen width. Rows should show the number strip on the left, the ayah text to its right, and the label stacked under the text.

Right now the layout setup in QuranPageLayout walks a horizontal cursor, context.marginX, across the row. It then hands that cursor to setY on markerLine, label and ayahText. So a value meant as a left offset becomes a top offset. The cursor also advances by label.getMeasuredHeight(), so the gap left for the number strip depends on how tall the label is, not how wide it is. The same mix-up runs through the vertical stacking. ayahText.setWidth(0) is clearly meant to pin the text to the top. ayahLabel.setWidth(ayahText.getWidth()) is meant to place the label under the text. The markerLine.setWidth(label.getY() + label.getHeight()) calls in the basmalah, marker and sajdah branches are meant to drop the decoration to the label's bottom edge. Each of these sets a width where a y coordinate belongs.

The cause is one consistent swap: x-like values go through the y setter, and y-like values go through the width setter. I want to fix the axes rather than make up for them elsewhere. The other route would be to leave the calls alone and reinterpret marginX as a vertical cursor. That would break the comments and the arithmetic that already treat it as horizontal. Examples are the 480 − 30 − 15 = 435 label width, the ayahText bounds of screenWidth − marginX, and textLine's margin. So every horizontal placement from marginX becomes setX. The strip advance uses the label's preferred width. Every vertical stacking value becomes setY. That covers ayahText at 0, ayahLabel at the text's height, the row-layout label at mode 0, and markerLine at the label's bottom.

The sizes that feed on those values change too. ayahLabel.setSize in the setup and in the per-row path currently passes ayahLabel.getWidth() as the height. I'll use getPreferredHeight() instead, so the label keeps its natural height. The setup branches that set ayahLabel's y use ayahText.getPreferredHeight(). The per-row path, after the text is resized, uses ayahText.getHeight(). The comment on mode describes it as the label width, so it needs rewording to say it is the label's y.

The row backgrounds are a naming problem more than a behaviour problem. ColoredBox.paint already fills from its field horizontally, as fillRect(y, 0, width − y, height). So the field really is an x offset that happens to be called y. I'll rename the field to x there and assign x on all six backgrounds. That keeps QuranPageLayout readable next to the other fixes. Anything else that writes to a ColoredBox's y will need updating, and I still need to check for such callers.

Several edge cases need care. The 360 branch adds an extra 9 to marginX after the strip advance, so its text, label and backgrounds start 9 further right. That has to stay after the width-based advance. The 240 and short 320 screens are tested ahead of the plain 320 branch, and that order stays as it is. Some paddings differ by width: 11, 13 or 18 on the marker line. Those are untouched. The redundant inner rawHeight checks on 480 screens now set x as well. The background assignments must still run after all branches, so they pick up the final cursor.

A test should build the layout for each supported width and check a few things. The ayahText x should equal the starting marginX plus the label's preferred width, with 9 more on 360. Label and markerLine x should equal the starting margin. ayahText y should be 0, and ayahLabel y should equal the text's height. For basmalah, marker and sajdah rows, markerLine y should equal the label's y plus its height. Each ColoredBox's x should match the final marginX, and its painted rectangle should start there.